When scrolling the home list quickly, rows sometimes show the wrong product picture. A download started for one item finishes after its row has been recycled for a different item, and it overwrites that row's image. Each row should end up showing only the picture that belongs to the item it currently displays.

Right now getView computes imagePath by trimming holder.imgUrl and stripping spaces. It checks session.imagesCache, and on a miss it shows the placeholder and starts a PictureAsync holding the row view. onPostExecute looks up R.id.img in that row and sets any non-null bitmap. Nothing checks whether the row still represents the same item, so a recycled convertView can receive a stale bitmap. I'll mark the ImageView with its tag set to the current imagePath on every bind. When the image is empty I'll set the tag to null, because otherwise an old path lingers on a reused view. onPostExecute will then apply the bitmap only if imagePath equals the view's current tag. Cancelling tasks would need bookkeeping per view, while a tag comparison is cheap and local.

The sibling adapters share this pattern and get the same guard. A test should bind a row to item A, rebind it to item B before A's load completes, and confirm that B's picture is not replaced. It should also cover a rebind to an empty URL.